With the NBT attribute set, encoding a byte of 0 or 1 produces a boolean, since NBT stores those bytes as booleans. Decoding that boolean back as a byte fails. A byte should survive an NBT encode and decode unchanged.

Right now `reqnum` in `GenericDeserializer` only patches JSON quirks. When PATCH_JSON is set and the current value is a `GenericString`, it swaps in the unsuffixed number. The encoder side already turns bytes 1 (and probably 0) into `GenericBoolean` under the NBT attribute; the existing test expects `encode(BYTE, NBT, (byte) 1)` to yield a boolean. The deserializer has no matching step, so a numeric read that arrives at a boolean probably doesn't match any expected number type and fails. The fix belongs in `reqnum` because every numeric read already goes through it. When PATCH_NBT is set and the element is a `GenericBoolean`, I return a `GenericByte` of 1 or 0.

Gating this on PATCH_NBT matters. Without the attribute, a boolean where a number is expected should still be rejected as before, just as the JSON unsuffixing stays gated. A byte of 2 still encodes as a `GenericByte`, per the existing test, so it needs nothing new. The test should pin down a round trip: decoding the NBT encoding of byte 1 with NBT gives back byte 1.